When an order in an import has a creation date or requested delivery date that cannot be parsed, the SQL*Loader order bulker still writes the shared line-item-container data for that order first. With a bad creation date it then quietly stops and never fills the order record, so the bulk files end up with a half-written order. A bad requested delivery date is only noticed after several order fields are already set. A bad date should stop the order before anything is written for it. Orders without a creation date should still get the import time, and a missing requested delivery date should stay empty.

Right now `bulk(ElementOrder)` calls `super.bulk(elementOrder)` before it reads any order field. If the creation date is missing, it substitutes `this.importDate` and passes that through `ConversionUtils.parseImpexDateTimePattern`. If that parse comes back null, the method returns without setting `creationdate` and without writing the rest of the order record or its custom attributes. By then the superclass has already written its part, and the record already holds `uuid`, `domainid` and `lastmodified`. The requested delivery date is parsed inline, halfway through filling the record. So bad input leaves the bulk output inconsistent rather than rejecting the order cleanly.

I want both dates parsed at the top of the method, before `super.bulk` and before `orderDataFile.getRecord()` is touched. A parse failure then happens while nothing has been written for the order yet. I'm dropping the silent early return; with the parsing moved up front, an unparseable date should throw here instead of being swallowed. I need to check how `parseImpexDateTimePattern` reports bad input and how the callers react to that. For a missing creation date I'll stop sending the import time through the parser and set `creationdate` from `this.importDate` directly, the same value used for `lastmodified`. Only a real creation date gets parsed. A null requested delivery date is still never parsed and is stored as null. Moving the guard around `super.bulk` instead of moving the parsing would leave the ordering problem in place, so reordering is the simpler fix.

Tests should cover four cases. An order with an unparseable creation date, and one with an unparseable requested delivery date, should both leave no superclass or order-record output. An order without a creation date should get a `creationdate` equal to `lastmodified`. An order without a requested delivery date should store null. A well-formed order should produce the same record as before.